Item containers have no way to exchange the contents of two slots. Moving an item onto a slot beyond the container's current size fails, so rearranging inventory or bank items is impossible. Swapping should handle any two slot indices. A slot past the end counts as empty, and the displayed items should learn that a change happened.

ItemContainer keeps parallel ids and counts arrays and can be looked up by id through find, but nothing rearranges slots. A swap needs to exchange both the id and the count of the two slots. Either index may lie past the current arrays, so I first grow both arrays to the larger index plus one. I use Arrays.copyOf, which zero-fills. Counts can stay zero, but the new ids must be filled with -1 so those slots read as empty rather than as item 0. Growing instead of rejecting out-of-range slots matches the idea that a slot past the end is simply empty until something moves in. The guard parameter is unused, as it is elsewhere in these signatures.

Callers also need to know that slots changed. I add a changed flag that StringConstants.updateSlots sets and that whatever shows the items clears. Tests should pin down a plain swap of ids and counts, swapping into a slot past the end (the arrays grow and the vacated slot holds -1 with count 0), and swapping a slot with itself.